The profile session's lookup accessors have names that do not match what they return. For example, the edit-profile screen reads an "industries" map that actually holds job-seeker expat/repat types. Each accessor should be named for the data it really returns, so callers stop being misled.

Today the fragment's setup for the "mm" domain calls referenceData.getIndustries(). It bails out when the domain differs, or when the map is null or empty. Otherwise it fills the radio group's children from the map's entries, stopping once it runs out of children. In UserProfileStore, getIndustries() simply returns profileLookup.getJobSeekerExpatRepatTypes(). The data is correct, but the name hides what it is. The same mismatch runs across ProfileSession: getCountries returns DOB days, getSkillLevels returns DOB years, getExperienceLevels returns languages, and so on.

I am renaming the interface methods and their implementations to match the lookup they wrap. I am not adding wrappers, because keeping the misleading names would leave the confusion in place. Here the fragment only needs to call getJobSeekerExpatRepatTypes() and rename its local variable. The guard and the loop stay as they are.

The risky part is that some old names are reused for different data: getCountries now means actual countries, and getCertificationTypes now means what getTitles returned. Any caller I miss would still compile but would get the wrong map. So every call site of the renamed methods still needs a look, not just the ones the compiler flags. The oddly named buttonIdsToCountryIds map is unclear and deserves a look too.

A test should pin down that on the "mm" domain the radio buttons show the expat/repat entries. It should also check that getPreference still resolves against the languages map.